In the return request screen, the free-text description the user types is stored in a local named `infectious` and passed to `createReturn` under that name. The name has nothing to do with what the value is, which misleads anyone reading the code. It should be named for what it holds, the user's comment, with behaviour left unchanged.

The submit path in `ApplyReturnActivity` reads the phone, the open-bag switch, the quantity and the text from `apply_return_et_desc`. That text is bound to `infectious`, and the value is then forwarded as the last argument of `viewModel.createReturn`. The field is the user's description of the return. The name is unclear and says nothing about that, so I'm renaming it `comment`. That matches how the order history row labels its free-text field (`tvDesc` shows `bean.comment`). It also fits in with the other local renames I'm making across the order screens, such as `productId` to `orderId` in `TrackActivity` and `currency` to `current` in `OrderListActivity`.

This is a pure rename of a local. Only its declaration and its one use in the `createReturn` call change. The validation order, the `reasonId!!` argument and the loading dialog stay as they are. The view model's parameter name probably deserves a look too, but nothing here depends on it. No new test is needed. An existing submit test should still see the description text reach `createReturn` unchanged.